Many Robolectric test classes still force the plain Android Application through a per-class override. The comments say this is only "until TBApplication is in the build". The tests should now run against the app's own configured Application, so they exercise the real startup path.

Right now PermissionRequestTest, and many sibling tests such as FileUriHelperTest, SplashAdTest, LoginTest and the tool screen tests, carry @Config(application = Application::class). Some of them are marked as a stopgap until TBApplication is in the build. With that override in place, Robolectric builds a bare android.app.Application instead of the one the manifest names. If I drop the annotation and its now-unused Config and Application imports, Robolectric falls back to the manifest's application class. That is probably TBApplication, now that it is in the build. I prefer this over swapping each override to name TBApplication explicitly, because the manifest stays the single source and nothing can drift.

The risk is TBApplication's onCreate. Whatever it sets up at start now runs before every test, so it has to work under Robolectric. I still need to check that. LoginTest's setUp still calls RouterLocator.register(AppRouter()), and I'm dropping the comment there that calls this what TBApplication does at start. Once the whole suite passes with the real Application, the behaviour is pinned down.